Several spots in the adapter that lays out branch cards carry clutter. One is a redundant cast on the grid position. Another is a bare 0 passed as the preferences mode. Both make it harder to tell at a glance how branches are looked up and how stored customer details are read. Clean them up so the intent is explicit, with no change in which branch a card shows or what text it displays.

getItem walks the branches looking for one whose id.intValue() equals position + 1, but it casts position to int inside that comparison. If position is already an int, as the surrounding code suggests, the cast does nothing and only hints that a conversion is happening. Likewise, the "miami" card text reads TranslogicPreferences with getSharedPreferences(..., 0). Zero is MODE_PRIVATE, but a reader has to know that. I'm dropping the cast and passing Context.MODE_PRIVATE, which needs an android.content.Context import. The same cleanup fits elsewhere: Login also passes 0 for its preferences and has needless casts on getBoolean/getInt results, and Main wraps a plain concatenation in String.format.

Behavior must stay identical. The lookup still prefers the branch whose id is position + 1 and falls back to list order otherwise. The preferences file and keys are unchanged, and the defaults "Su nombre" and " / membresía" stay as they are. A test should check that getItem returns the id-matched branch and, when ids don't match, the fallback. It should also check that a miami card formats the stored name, username and address.